The now-playing screen shows the current song but its controls do not reliably drive playback. Play/pause, next, previous, shuffle, repeat and favourite should all act on the music service, and the title, artist, duration and elapsed time should update as the service reports changes. This matters because the screen is reached from the song list, from the notification and when another app hands over a file, and in each case the user expects to control playback there. A file opened from another app should also start at its first song. This should be covered by an end-to-end test.

Right now `onCreateView` inflates `R.layout.nowplaying` directly and keeps references to `title`, `artist`, `maxtime` and `currtime`. The media controller callback writes into those views with `setText`. The metadata callback sets title, artist and the formatted duration, and it fills the elapsed time from `pref.getPosition()` rather than from the session. The position ticker posts the formatted position to `currtime` through `runOnUiThread`. The screen also looks up `prev`, `next`, `play_pause`, `shuffle`, `repeat` and `favorite`, but nothing in this fragment wires them to the service.

I want the text to come from one bound model and not from scattered `setText` calls. I'll hold a `Nowplaying` instance with title, artist, duration and current time. It starts as empty strings, so the screen is blank until metadata arrives instead of showing stale layout text. I'll inflate through the generated `NowplayingBinding` and bind the model, and the callbacks will call the model's setters. This needs several things outside this file. The layout must declare a `nowplaying` data variable and use it in the four text views. The model's setters must notify the binding. Data binding must be enabled in the build. The generated binding's import package, `com.example.root.xtymusicproject.databinding`, looks unusual next to the other packages, so I need to check it against what the build actually generates. Setter calls from the ticker already run on the UI thread. The metadata path keeps using the saved preference position for the elapsed time, as it does today.

For the buttons I'll go through `mediaBrowserHelper.getTransportControls()` and not reach into the service, because the fragment already talks to playback only through the browser connection and the session.
- Next and previous each call the skip and then `prepare()`, the same sequence the lock screen uses, so the service publishes the new track's metadata.
- Play/pause chooses `pause()` or `play()` from the existing `isplaying` flag.
- Shuffle toggles between `SHUFFLE_MODE_ALL` and `SHUFFLE_MODE_NONE`. The fragment doesn't currently remember the shuffle mode, so I'll add a `shufflemode` field and set it in `onShuffleModeChanged`.
- Repeat cycles none, all, one, based on the existing `repeatmode` field.
- Favourite sends the custom action `"togglefavourite"`. The service side has to recognise exactly that name, which still needs a look.

One edge case is a tap before the browser has connected. I still need to check what `getTransportControls()` returns in that window, since the listeners are set in `onCreateView` before any connection callback.

A related fix is in the path where another app hands over a file. That path currently puts the incoming `Intent` object into the `"songid"` extra instead of a number. It should pass `0` so playback starts at the first song of the built list.

The test should open the screen the way a user does. It taps the first row in `mainm`'s song list and opens `nowplaying` with the started intent. It then checks, through the bound views, that the title is "Alpha", the artist is "Ann" and the max time is "1:01", and that the service is playing. Play/pause should stop and restart the service. Next should show "Beta" and move the queue item. Previous should return to "Alpha". Shuffle and two repeat taps should show up in `sharepref` as the shuffle flag and the repeat number changes, and favourite should also be exercised.

The test harness needs two adjustments. Animations must be turned off with `ValueAnimator.setDurationScale(0)` so Robolectric's clock doesn't advance songs through an animator. `runService` must skip the media browser bind that Robolectric reports among the started services, because a bind is not a start.